The genealogy panel posts several message boxes (top line selected, no note or variant change records, no BOM line selected, incorrect node, refresh not implemented) by passing bare integers such as 1, 2 and 3 as the severity argument. Nobody reading these calls can tell which kind of dialog will appear without looking up what the numbers mean, and the calls quietly depend on that numbering never changing. The severity of each message should be stated by name so the code reads clearly and stays correct. The dialogs users see should not change.

In the action handling of GenealogyPanel, each validation failure calls MessageBox.post with a message from the registry or a string literal, a title (often empty), and a third argument given as a bare number. Selecting the top line for note or variant changes uses 3. Finding no note or variant change records uses 1. Having no BOM line selected uses 2. The incorrect-node case uses 1, and the "Refresh capabilities not yet implemented" case uses 3. Each call then returns early. This works as long as the numbers line up with the severity levels MessageBox expects, but the call sites do not say which severity they mean.

From how the numbers are used, the mapping is probably 1 for information, 2 for warning and 3 for error. Finding no change records is a neutral outcome. A missing selection is a warning. Choosing the top line, or trying to refresh while GBCApplicationDialog is open, stops the operation. I will use MessageBox.INFORMATION, MessageBox.WARNING and MessageBox.ERROR. I still need to confirm that these constants exist on the MessageBox class in use and hold exactly 1, 2 and 3. If their values differ, some dialogs would quietly change icon or severity, and the goal is to name the current behaviour, not alter it.

I could define local constants in this panel or wrap the calls in a helper. That would only add a second place that has to stay in sync with MessageBox. Using the class's own named constants puts the meaning in the place that owns it. It also makes clear that the numbers were MessageBox severities and not something private to this class.

The change is only to the third argument. The message keys, titles, early returns and surrounding logic stay the same, including the one call that passes the incorrectNode.TITLE registry string as its title. Each call keeps the same arguments, so the compiler should resolve it to the same overload. Since no other file needs to change, I should also search for other integer-literal MessageBox.post calls in this file so the conversion is consistent.

This change has no logic to unit test, but a check should confirm that each constant compiles to the same value the old literal had. A simple assertion would pin it: MessageBox.INFORMATION equals 1, WARNING equals 2, ERROR equals 3. A manual pass should also trigger each path once: top line selected, empty change records, no BOM line, incorrect node, and refresh while GBC is open. Each should show the same dialog type as before and return without further processing.